Response parsing across the app goes through two JSON helpers, JsonUtils and JsonUtils2, that both parse server replies into beans. That duplication is confusing and makes future changes to parsing error-prone. We want every caller, including the email notification screen, to use JsonUtils so that one helper remains.

Right now the email notification activity imports app.json.JsonUtils2 and calls JsonUtils2.fromJson to parse the api_User_Set_user_mailchimp reply into an AldanoBaseCodeBean. It then checks for null and for the A120 code before closing the screen. The same pattern appears in many other activities and adapters: favorite toggles, password edit, phone verification, the transactions list. Consolidating means pointing each call at JsonUtils.fromJson with the same arguments. I'm not adding a wrapper or keeping JsonUtils2 as an alias, because that would leave two names in use. This only works if JsonUtils.fromJson has the same signature and the same failure behavior.

That is the edge case I need to confirm. Several callers depend on a null result when the reply cannot be parsed. This screen checks result != null, some adapters break out of the switch on null, and AldanoBookingVerifyPhoneActivity also wraps the call in a try/catch. If JsonUtils throws where JsonUtils2 returned null, those paths would behave differently. I still need to look at both implementations side by side. I also need to find every remaining JsonUtils2 reference across the project before JsonUtils2 can be deleted. A test should confirm that a malformed reply and a valid A120 reply produce the same outcomes here as before.